The data-binding classes and mappers read item models by going straight to their public fields, such as range, name and visibilitySec. The item models are moving to private state exposed only through getters, so these readers need to use the accessors or they stop compiling. The displayed values must stay the same.

LearningMinBinding's executeBindings reads six values from learningMin when it is non-null: range, visibilitySec, learningMin, visibilityMin, name and learningSec. It reads them as bare fields. Once the item type keeps that state behind accessors, those field reads fail, so I switch each one to its getter: getRange, getVisibilitySec, getLearningMin, getVisibilityMin, getName and getLearningSec.

I keep the null check and the null-item behaviour exactly as they are. With a null item the strings stay null, both visibilities stay 0 (View.VISIBLE), and the range format still runs with a null range. The same field-to-getter move is needed in the sibling bindings and mappers. In some of them the getter names differ from the old fields; for example, unitCount now comes from getTotalLessonNum, so each one needs its own check. A test should bind a populated item and a null item and confirm the texts and visibilities match what they were before.